The topic detail screen drives tweet video playback through a handler that lives in the trend "interaction" area and has a "popular video" name. That does not fit its use for ordinary tweet videos inside topics. Tweet video handling should sit with the other tweet actions under a clear tweet-level name, with playback behaving exactly as it does now.

Right now TopicDetailFragment lazily builds mTrendTweetVideoImpl as a TrendPopularVideoInteractionImpl. It passes the presenter's listener, source and topicId, the application component's httpClient, and the fragmentManager. The field's own comment marks it as the handler for tweet videos, yet the class name ties it to the popular-video feed and to the interaction package. That makes the shared handler hard to find and misleading for other screens.

I'm moving the class into the tweetaction package as TweetVideoHandler and keeping the constructor signature the same. That way this fragment only needs its import and its one lazy initializer updated, and the field name and how it's used stay as they are. I'd rather not add a wrapper or a typealias that keeps the old name alive, because that leaves two names for one thing. Every other place that refers to TrendPopularVideoInteractionImpl probably needs the same update, so I'll search the project for it. A quick check that tweet videos in a topic still play and still report with the right source and topicId should cover it.